MessageDescriptor's constructor carries needless noise. It makes a local copy of msg that adds nothing, casts msg to Object when it already is one, and casts a toString() result to String. This clutters the reflection code and hides what it does. I want the code simplified with no change in behaviour, as part of a wider readability cleanup.

The constructor takes `Object msg` and then assigns it to a second local `_msg` only to call `getClass()` on it. Later the header-field loop writes `((Object) msg).getClass()` twice, casting a value to the type it already has. The brief-message builder does `(String) getValue(names[i]).toString()`, where `toString()` already returns String. None of this affects the program, but it suggests there is some type subtlety when there is none. Other classes are getting the same treatment, with magic numbers becoming named constants, so this one should be tidied too.

I will drop `_msg` and call `msg.getClass()` directly, remove the redundant `(Object)` casts around msg, and remove the `(String)` cast on the `toString()` result. The runtime semantics stay the same. The same object is reflected on, `getField(...).get(msg)` receives the same argument, and `toString()` still runs, so a null from `getValue` still throws as it did before. I am not touching the declared exceptions or the control flow. A test should build a descriptor from a sample message object and check that Name, tags and briefMsg match what they were before.